MainActivity and Bitsadjuster each carry their own copy of the same media-store lookup, which turns a gallery content URI into a file path via the DATA column. The two copies should become one shared lookup, so that both callers behave the same and any fix lands once.

In MainActivity, the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA and returns early if the cursor is null. Otherwise it reads the first row if there is one and closes the cursor. Later it also returns if the path is null. Bitsadjuster, when it decodes a photo URI, runs nearly the same query so it can fix the bitmap's orientation from the file. Its guards are written a little differently: it nests the checks instead of returning early. The outcome is the same, null when there is no cursor or no row.

I'll move the lookup into a package-private static getPath(ContentResolver, Uri) on Bitsadjuster and call it from both places. I put it there rather than in MainActivity because Bitsadjuster already imports Cursor and MediaStore, and MainActivity can then drop its Cursor import. The null cursor case now returns null from the helper. MainActivity's existing path == null check covers that, so behaviour is kept.

A test should pin three cases: a URI with a DATA row gives its path, an empty cursor gives null, and a null cursor gives null. The cursor should be closed whenever one is returned.